Every job test class repeats the same setup and teardown. Each one creates a SampleFiles, starts the program, removes one or two logged-in users and restores the sample files. The copies drift and are easy to get wrong in new tests. I want the shared setup and cleanup declared once and reused by every test class.

Right now ForgotPasswordTest, like ExplorerTest, LoginTest, CutPasteTest and the other job tests, holds a SampleFiles field. A @BeforeEach method builds it and calls SampleFiles.startProgram(). An @AfterEach method calls HrvInfo.removeUser for "user" or "admin" (some tests call it for both) and then sample.restore(). The only difference between the copies is which users get removed. That is fragile: a test that logs in a user it forgets to remove leaves state behind for the next test. I plan to make SampleFiles itself a JUnit 5 extension and annotate each class with @ExtendWith(SampleFiles.class). A common abstract base class would also work, but the extension leaves the classes free of inheritance and keeps setup and cleanup inside the class that owns the sample files.

The extension has to start the program before each test. After each test it should restore the files and remove both "admin" and "user", so no per-class user list is needed. That assumes removeUser copes with a user that never logged in, which I still need to check. The restore must run even when a test fails. I need to confirm SampleFiles has a public no-arg constructor and implements the callback interfaces. Because each test gets its own state, the extension should keep the per-test instance in the extension context and not in a static field. A test should pin down that the sample files are back to their originals after a failing test.